The marked-days code uses misleading names. A year is called a "version", a month "maxVersion" or "versionMismatch", and a period a "cycle". Carried-over shading is called "previousMark", and the changed flag "isUpdating". Rename these to say what they mean, so the storage and shading logic is easier to read and maintain, without changing behaviour.

Today MarkedDays keeps one MonthEvents per year, but it finds and orders them through getVersion and setVersion. DayList.findNextMark takes (version, maxVersion) where it means (year, month), and writeTo names its month byte versionMismatch. The public previousMark actually returns how many days of shading spill over from the previous month, which is what CalendarScreen uses it for. isUpdating just reports myIsChanged. None of these names matches its meaning, so I rename them to getYear/setYear, lastMarkIndex(year, month), daysCarriedOver and isChanged. I also rename cycle to period in getSlotsLeft and fix the doc comments.

This is purely a rename. The record layout (year minus 1970, month, date) and the January-to-December wrap stay the same. I also drop the now-redundant casts on findYear and the "+ 0" index while I'm here. CalendarScreen and RulesTest must follow the public renames. The test should keep its existing values: 3 days for January 2024, 4 for March, 0 for February, and the flag false after load.